Our hand-written Apollo adapters import Apollo types under aliases like ExecutionContext, ResponseAdapter, JsonReader2 and NullableAdapter. The aliases are not applied the same way from file to file, and nothing in Apollo's API uses those names. That makes the adapters harder to read and harder to compare with Apollo's own docs and generated code. The adapters should refer to Apollo types by their real names, and their behaviour should stay exactly as it is.

Right now the price adapter implements ResponseAdapter<MinimumPrice3>, and its fromJson and toJson take a parameter typed ExecutionContext. Both names are only import aliases: one for com.apollographql.apollo3.api.Adapter, the other for CustomScalarAdapters. In the sibling adapters the aliasing is uneven. Some import JsonReader as JsonReader2 and some use plain JsonReader. MinimumPriceAdapter2 also imports ObjectAdapter as NullableAdapter, even though this price adapter already uses ObjectAdapter directly. Nothing is broken. The cost is that every reader has to translate the aliases back to the Apollo types.

The fix is to drop the aliases, import Adapter and CustomScalarAdapters directly, and write those names in the supertype and the override signatures. I'll do the same across the sibling adapters rather than add a typealias file. A shared typealias would keep the invented names alive, and the aim is to match Apollo's vocabulary. The types are identical, so the overrides still match Adapter's fromJson and toJson, and the serialization logic stays untouched. That includes the nullable discount handling and the RESPONSE_NAMES list. I still need to check the files I haven't opened for the same aliases, and for any local declaration that would now clash with Adapter or JsonReader. A compile of the module is the real check here. The existing round-trip tests, toJson followed by fromJson, should pass unchanged.